The network runnables, the login status task among them, still write their debug and error output through the app's own LogUtils helper. Everything else in the project has moved to the shared LogMaker logger. Until these classes move too, their request URLs, response bodies and JSON parse failures go through a separate channel from the rest of the app's logs. The login status task should log through the same shared logger as everyone else.

LoginStatusRunnable logs three things through LogUtils. In doInBackground it writes the incoming URL at debug level. In getHttpData it writes the raw JSON response at debug level. When the response fails to parse, it writes the JsonSyntaxException at error level. The sibling runnables (PushTokenRunnable, ProductInventoryRunnable, the message-center runnables) are being moved to LogMaker in the same sweep, so this class has to follow or it will be the odd one out. LogMaker offers the same debug and error calls taking a tag and a message, so the work is just swapping the import and the call sites. I keep TAG and every message string exactly as they are so existing log searches still match.

Nothing else about the class changes. An empty body still leaves memberStatusResBean null. Malformed JSON still produces an empty MemberStatusResBean that gets delivered. An empty params array still throws in doInBackground. This class has no buildUrl call, so the Utils.buildUrlWithParams switch the sibling runnables get does not apply here. CommonUtils is still needed, presumably for the request tag. A test should confirm the parse-failure path still returns an empty bean, and that the class no longer depends on LogUtils at all.